The composer calls in the screenshot category list code, and in the text helpers that use the same composer, go through one- or two-letter method names such as d, Z, k and j0. A reader cannot tell what these calls do without tracing the composer itself. That makes the change-tracking and node-reuse logic hard to review. I want those calls to use descriptive method names that say what each one does. Behaviour must stay exactly the same: the same dirty bits, the same node reuse and the same cached click lambda.

In this file composer.d(index) checks whether the int index differs from the value stored in the slot. It sets 32 if it changed and 16 if not. It does this in both lambdas and again in the invalid check that decides whether the click lambda is rebuilt. Node emission calls composer.Z(). It then calls composer.k(nodeFactory) while composer.S is set, or composer.j0() to reuse the existing node. I plan to rename these to changed, startReusableNode, createNode and useNode. The other files need the same treatment: h becomes changedInstance, e for the colour becomes changed, and the defaults group T, y and q becomes startDefaults, getDefaultsInvalid and endDefaults. The composer's declarations and every caller must change together, or the build breaks.

I am renaming the methods outright rather than adding descriptive wrappers. Wrappers would leave two names for each operation and keep the cryptic one in use. One point needs care. Several primitive checks, d for ints and e for the colour, now share the name changed. So the int index, the overflow and maxLines values, and the colour must each still resolve to the matching primitive overload. None of them may quietly fall through to a general object comparison. I will check how the composer declares these overloads. I am leaving f, L, O, S, X, W and R as they are for now, because what they do is less clear and they are outside this step. Some comments still refer to composer.d, and those probably need updating to match.

A test should pin down that behaviour is unchanged. An unchanged index must give the 16 bit and a changed one the 32 bit. When S is false the existing node must be reused and not recreated. The click lambda must stay the same instance across recompositions when neither the index nor the state changes.